The timer fields on the midlet class are named `hstimer` and `hstimerTask`. These names are unclear and say nothing about what the timer does. Anyone reading the refresh and options command handlers, `StartTimer`, `destroyApp` or the connection timeout task has to work out from the code that this timer drives the timeout-and-refresh cycle. I want these fields to have names that state their role, with the doc comment and every reference in other classes kept consistent. This is a pure readability fix: the timer must behave exactly as it does today.

Today `StartTimer` records `timerStartTime`. If `hstimer` is null, it creates a new `Timer` and a `ConnectionTimeoutTask` bound to that timer and the midlet, stores the task in `hstimerTask`, and schedules it with zero delay and a 1 ms period. The task compares the current time against `timerStartTime` itself. While the timer exists, later calls only move the start time forward. The "refresh" and "options" command handlers on screen 4 and in the other branches each cancel `hstimer` and set it to null before refreshing or opening the options list. `destroyApp` does the same. When `ConnectionTimeoutTask` fires, it cancels its own timer and clears `midlet.hstimer` too. In one path it then sets `isRefreshing` and remembers the position before refreshing.

The only problem is the name. What "hs" stands for is unclear, and nothing in the name ties the field to the cycle it controls. Judging from the handlers and from the task's own refresh path, this timer probably exists to time out and re-drive the refresh flow. So `refreshTimer` and `refreshTask` describe it better than the current pair does. I keep the two names parallel so the task field still reads as the partner of the timer.

The code suggests a bigger cleanup. The cancel-then-null block appears six times in the command handlers, once in `destroyApp`, and twice in the timeout task, so a small helper method would remove a lot of repetition. I am deliberately not doing that here. Folding the blocks into a helper changes control flow in several places at once, and I want this step to be purely mechanical: each statement stays where it is and does the same thing, and only the identifier changes. A helper can come later as its own reviewable step. I am also not touching the 1 ms period or the start-time comparison, because those are behaviour, not naming.

Both fields are public, so other classes can read or write them directly. `ConnectionTimeoutTask` assigns `midlet.hstimer = null` in two places, and both must become `midlet.refreshTimer = null`. If either is missed, the build breaks, which is the better outcome. The field has to be cleared there, otherwise `StartTimer` never creates a fresh timer after a timeout. The doc comment on `StartTimer` names `hstimer` twice and should use the new name so it stays accurate. I still need to search the rest of the project for any other reads of `hstimer` or `hstimerTask`, including string-based or commented references, since a public field may be used somewhere I have not checked.

On edge cases, the rename must not change the null checks. `StartTimer` still only creates a timer when the field is null. Every cancel site still nulls the field after cancelling, and `destroyApp` still guards against a null timer. The task keeps its own `timer` reference separate from the midlet field, and that stays as it is.

For testing, there is no new logic to pin down, so the goal is to confirm behaviour is unchanged. The project must compile with no remaining references to the old names. After a timeout fires, the midlet's timer field should be null and a following `StartTimer` call should create a new one. Choosing "refresh" or "options" while a timer runs should cancel it and leave the field null. `destroyApp` should leave the field null whether or not a timer was running.